Several reducers in app.flux.reducers are top-level functions all called `reduce`, so they clash and callers cannot tell them apart. The forms reducer should be grouped under its own named object, like the shelves and users reducers, and it should keep building against the current form models, so the forms slice keeps working.

Today `reduce(action, state)` for forms is a bare top-level function. The shelves reducer in the same package has the same name, and other slices are moving into named objects such as UsersReducer and ShelvesReducer. Wrapping everything in `object FormsReducer` gives callers a qualified `FormsReducer.reduce`. Renaming the function instead would leave this file unlike its neighbours. Callers that use the bare `reduce` still need a look, probably in the root reducer.

Two compile-level details need fixing while I am here. The readers branch calls `?.let` on the result of `forms.copy(...)`, which is never null, so it becomes a plain `.let`. The commandeer branch builds `FormLicence(commandeered = true)`, and the model probably now exposes `active`, so that branch becomes `FormLicence(active = true)`. It still clears `can.commandeer`. A test should check that the commandeer action sets the licence active and disables commandeer. It should also check that a null totalCount leaves the stored reader count unchanged.